Two tasks for the same incoming message can both start GPS-text replacement, because nothing stops both from seeing the message as not in progress. Also, when address resolution fails, the message stays marked as in progress, so any later attempt on it silently does nothing. Each message should be processed by exactly one task at a time, and a failed resolution should leave it free for another attempt.

Right now doInBackground checks isMsgProcessing(mMessage.msgId) and then calls addProcessMsg as a separate step. Two tasks running in parallel can both pass the check before either adds the id. Then both geocode and both write the message. The fix is to make the check and the mark a single step. I'll add a helper that synchronizes on sProcessingMsgIds, returns false if the id is already present, and otherwise adds it and returns true. I'm locking on the set itself so this works even where the existing helpers aren't synchronized the same way. I still need to confirm that addProcessMsg and isMsgProcessing don't take some other lock that could cause a deadlock. Whether removeProcessMsg also guards the set needs a look too.

The second fix is on the path where address parsing fails. There the code logs and returns null, but it never clears the mark. I'll call removeProcessMsg before that return. I should check whether other early exits, such as an exception, also leave the id stuck. A test should start two tasks for the same msgId concurrently and confirm that only one processes it. It should also confirm that a failed resolution lets a later task proceed.